When a reader turns pages quickly, the app fetches the chapter turned to along with some neighbouring chapters it preloads. Whichever of these answers arrives first can replace the chapter on screen, so a turn may land on the wrong chapter. A turn should always show the chapter turned to, and preloaded chapters should only be cached.

Today, ChapterContentObserver saves the chapter text to its cache file and then always calls presenter.view.showErrorCode(chapter), which is the success path that moves the view to that chapter. A preload therefore behaves like a navigation. In ReadActivityPageListener.uncheck, the page that was actually turned to is fetched with the prefetch argument set to true, so that request is flagged as a preload too. The flag never made a difference because the observer ignores it. The fix is to have the observer notify the view only when the request is not a prefetch, and to have uncheck pass false. Both steps are needed: without the second, the chapter turned to would never be shown. The other option is to have the view check which chapter it is waiting for, but that puts ordering logic into the view when the request already knows what it is for.

The test has to fix the order in which answers arrive. To do that, I hold the chapter/info answers for the chapters behind 1001004 and 1001005 on the test server. I turn back and forward so that chapters 4 and 5 get preloaded, then turn on so that chapter 4 is requested. Next I release 5 before 4, and assert that the reader sits at page 0 of chapter 4. The paths for error messages stay as they are.